The fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. View lookups across the banking library fragments should use the normal resource IDs, so the code matches the generated resources and is consistent everywhere.

In QuickBalanceSettingsFragment, the switch `btn_qb_switch` and the disclaimer text view `qb_disclaimer` are found with `findViewFromAny(R.ViewIds...)`. Other fragments use the same form, and CheckDepositConfirmationFragment even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. It is unclear why this nested name exists. Android's resource generator normally puts view IDs under `R.id`, so I want every lookup to point at `R.id` with the same ID names. That is simpler and more predictable than keeping an alias class around.

The change is mechanical. The ID names stay the same and only the qualifier changes, so behaviour should not change if the IDs resolve to the same values. I also have to remove the now-unused `R.ViewIds` import and update any other fragments that still use it. It is probably worth searching the whole project for leftover `ViewIds` references. A build that compiles cleanly, plus a quick check that the quick balance switch and disclaimer still bind, is the main test.